On the captain badge screen, the inactive state's "signups left" caption gets mangled. The code strips the signupLeft number from the text by changing the stored response text itself, so each recomposition strips it again. It also removes that digit from inside other numbers; with 3 left, "30 days" becomes "0 days". Separately, the HTML description in the web view can render wrongly for some content. The caption should drop only the standalone count, stay stable across recompositions, and the description should render as authored.

In the inactive branch of CaptainBadgeCompose I take getSignupLeftText(), remove the first "<br><br>", replace every occurrence of signupLeft.toString() with nothing, and write the result back through setSignupLeftText. Later I read it back for HtmlCompat.fromHtml. Because this runs during composition, every recomposition repeats it on text that is already stripped. That can eat a second "<br><br>" or more digits each time. A plain string replace also cuts the digit out of larger numbers such as "13" or "30".

My fix is to stop mutating baseApiResponse and build a local signupLeftText for display only. I match the number with a regex that has lookarounds for no adjacent digit, and I escape the value with Regex.escape. That way only standalone occurrences of the count go. I could have wrapped the mutation in a remember or a flag, but a pure local value is simpler and leaves the response untouched for any other reader. Other standalone copies of the same number in the text are still removed, so I update the comment to say "standalone". One edge case is a count glued to markup in HTML, like "3<br>". The tags are not digits, so that still matches.

For the description web view, loadData with raw HTML probably misreads characters such as '#' or '%', because it expects encoded data. loadDataWithBaseURL with a null base takes the markup as-is. A test should check that signupLeft 3 with "3<br><br>more to go, 30 days" gives "more to go, 30 days". It should also check that running the builder twice leaves the stored response text unchanged.